When a user removes the destination stop in the route planner, the screen pops back and the routes are refreshed, but the displayed state is set at once with a warning flag and does not follow the recalculation. The planner should show that it is calculating and then the real outcome of the new plan, the same way it does after any other route update.

Right now, after the "popup_remove_stop_warning" preference check, the code pops the fragment stack to this fragment's level and clears destinationPoint on the RoutePlanner. It then calls refreshRoutes() and immediately pushes presenter.buildState().withWarning(0) into stateObservable. That emitted state is a snapshot taken before the refresh has produced anything, so the UI never shows a calculating phase, and it never shows the result of the new plan as a proper route update.

I want to route this through the presenter's normal update flow instead of calling refreshRoutes() and pushing a state by hand. I'll build the update Observable from a PresenterListener for the presenter (mode 0), subscribe on IoSchedulers, bind it to the presenter lifecycle, and consume its events with PresenterEventConsumer in mode 2, which I expect is the route-update handler. I still need to check that mode 0 triggers the recalculation that refreshRoutes() used to trigger, and that it emits a calculating state first. A test should pin down that removing the stop emits calculating followed by the outcome state, and that nothing is emitted after the fragment's lifecycle ends.